The chat screen is out of step with the rest of the chat module and does not work as a screen. It only takes the header from the view model's state, so the message list, the revisit selection, the rollback spinner, the volume icon and the end of a pull-to-load-history are never driven from that state.

Several calls also use names that match neither the state fields nor the widget APIs. Rollback is gated on an error message instead of on a selected message. The detail page receives its two ids in the wrong order.

The screen should render the full chat state correctly.

Today the activity collects `viewModel.uiState` only to call `bindConversation`. Nothing submits `items` to `chatAdapter`, finishes the refresh after older history arrives, shows the revisit panel or the rollback loading container, or switches the volume icon. It also reads state through names such as `conversationInfoValue`, `isRevisitModeFlag`, `hasMoreHistoryFlag`, `errorMessageText` and `itemsList`. None of these match the view model, which now extends `BaseViewModel<ChatUiState, ChatEvent>` and exposes `conversationInfo`, `isRevisitMode`, `hasMoreHistory`, `items` and related fields. Other calls have names whose meaning is unclear: `s.r`, `srf.N`/`j0`/`k0`/`x`/`K`, `KeyboardUtils.l`, and the `.i/.d/.f/.c` chain on the blur view. I will replace each one with the named API it clearly corresponds to: `ClickUtils.applySingleDebouncing`, the SmartRefreshLayout setters and `finishRefresh`, `KeyboardUtils.hideSoftInput`, `setupWith`/`setFrameClearDrawable`/`setBlurRadius`/`setBlurAutoUpdate`, and `circleCrop` for the avatar.

Two behaviours are plainly wrong. First, `onRollbackClick` submits `SubmitRollbackFromCurrent` only while an error message is non-blank. The condition that matters is whether the user has selected a message, so I gate it on `selectedRevisitMsgId`. Second, `onTitleClickOrCreate` passes the story id first and the role id second to `DetailActivity.start`. I swap them to role then story, but I still need to check that signature.

For rendering I want one `render(state)` function rather than several collectors, each watching a single field. One function keeps the order fixed: the header first, then the target-missing view, the revisit panel, the spinner, the volume icon, the adapter selection, and finally the list. It also lets the scroll and anchor logic run inside the `submitList` commit callback, after the diff has been applied. Auto-scroll is keyed on `autoScrollVersion`. I compare it with a `lastScrollVersion` that starts at -1, so a new version scrolls to the end once and ordinary state updates do not. The volume icon shows the close drawable in preview mode and otherwise follows `enableAutoPlay`. The revisit panel is enabled only when a message is selected and no rollback is submitting.

Edge cases follow from how refresh works. If `refreshing` is set and `isLoadingHistory` has cleared, I finish the refresh and pass `!hasMoreHistory` as no-more-data. I then look up `anchorMessageId` in the new list and restore `anchorOffset` only when the id is non-null and the index is at least 0. If the anchor is gone, the list stays where it is. This branch takes priority over auto-scroll, so loading history never jumps to the bottom. When there is no more history, `onListRefresh` still finishes immediately. Anchor ids for user messages are their `content`, so identical texts could match an earlier row. That is probably tolerable but worth knowing.

Several other pieces must move with this. `AiVoiceInputView` now takes properties and typed listeners: `SendListener`, `VoiceHoldStartRequestedListener`, a `VoiceHoldListener` object, lambda properties for the keyboard and quick-reply callbacks, `enableKeyboardOffset`, `showQuickReplyEntry` and `dismissQuickReply`. The layout id becomes `smartRefreshLayout`. `QuickReplyDto` now takes `talrifenRoleId`, `talrifenStoryId` and `previousMessageId`, and the last AI server id from `findLastMessageText` feeds that last field. `Message2` fields are now `content`, `msgId` and `aiMessageId`, which `ChatAdapter` and `ChatViolationFilter` must follow. The pending-reply check goes through `ChatReplyChecker` with `items`.

A test should pin several things. A history load restores the anchored item's position and finishes the refresh with the right no-more-data flag. An unchanged `autoScrollVersion` does not scroll. Rollback fires only with a selected message. The quick-reply request carries the role id only for type 1 and the story id only for type 2. The detail page receives role id and story id in that order.